The player and channel screens repeat the same identifier strings as bare literals in many places. These include the platform and state ids sent with every content request, the live content-type id, the Facebook, Twitter and Google+ social-type ids, and the banner type and ad platform ids. Each copy has to be kept in step by hand, and a single typo would quietly break a request or a match. Every screen should take these values from one shared definition, so that a change happens in one place. What the app sends and how it behaves must stay exactly the same.

Right now `PlayListPlayerActivity` hard-codes its identifiers inline. The platform id "df8e3ad2-…" and the state id "2beb32fe-…" are passed as arguments to `getPlayList`-style calls, to `getRelatedPlayList` and to `getChannelDvrId`. The platform id is also set on both `IUstatsRequest` builders through `setPlatform`. The live type id "6ff4378a-…" goes into the `type_id` intent extra and is the type argument of `getChannelDvrId`. Three social-type UUIDs are compared against `getSocialtype()` to pick out the Facebook, Twitter and Google+ links. Two more UUIDs are the banner type and ad platform arguments to `getBanner`. `ChannelPlaylistActivity` and `LiveVideoPlayerActivity` repeat many of the same literals, and the latter also has the music, videos and movies type ids in a switch.

The real problem is duplication. None of these strings explains itself: a reader cannot tell which UUID means "platform" and which means "state" without working out the parameter order. The same value appears in many call sites across screens, so any change has to be found and edited everywhere. A slip in one copy would not fail loudly. It would send a wrong id to the server, or let a social link stay null because the `equals` check no longer matches.

I plan to point every use at named fields on `Constants` in `com.obvilia.zengatv.utils`. These are `PLATFORM_ID`, `STATE_ID`, `LIVE_ID`, `FACEBOOK_UID`, `TWITTER_UID`, `GOOGLE_PLUS_UID`, `BANNER_TYPE_ID` and `AD_PLATFORM_ID`, with `MUSIC_ID`, `VIDEOS_ID` and `MOVIES_ID` for the other screen. I could use local `private static final` fields in each activity, but that would only move the duplication into several class headers. Reading the values from `ReadPref` or a resource file would also work, but that adds runtime lookups and possible nulls for values that never change. A shared class of constants is the smallest step that gives one source of truth.

One detail limits how the fields can be declared. `LiveVideoPlayerActivity` switches on `typeId`, and a Java `case` label needs a compile-time constant. So the fields must be `public static final String` with literal initializers, not values computed or loaded at runtime. That also means the values get inlined at compile time, which is fine here. Each field has to hold exactly the string it replaces, character for character. Argument order at each call site has to stay the same, with platform before state, and the banner type before the ad platform. I will leave untouched the literals that are not shared ids, such as "0", "1", "10", "Android_App", the fixed date string and "StreamSite-permotion-page".

Besides this file, the sibling activities get the same treatment and each needs the `Constants` import. The social-type loop in `ChannelPlaylistActivity` should use the same three fields as here, so that both screens keep matching identically. Any other screens that still carry these UUIDs probably need the same sweep later. I will search the project for the raw strings once the fields exist.

A test should pin down that nothing observable changes. It should check the value of each constant against the literal it replaced. It should check that the intent started for live content still carries the same `type_id` extra. It should check that the related-playlist, DVR and banner requests build the same query parameters as before. Finally, given a social-links response containing the three known type ids plus an unknown one, it should check that the Facebook, Twitter and Google+ links are filled in and the unknown entry is ignored.